The click dispatcher no longer matches the activities it routes to. Several screens have reorganised their click handlers: some static forwarding helpers are gone or have new names, and some handlers are now ordinary methods on the activity. Until the dispatcher follows, the project will probably not compile. Every mode must keep reaching the same behaviour on the same target type, including the fallback for unknown modes.

Today the dispatcher switches on a mode number. It casts the stored target to the activity type for that mode and calls a static helper on that class, passing the target and the view. Mode 0 falls out of the switch into the download-page call on AtlasParseActivity$4. The default branch sends unknown modes to WechatCoverActivity's back handling. The activities have probably reshaped their handlers. TimeActivity, BuyerWelfareActivity and AtlasParseActivity$4 now expose onToggleLayout, onBackClick and openDownloadPage as instance methods taking the view. WechatCoverActivity, PlacardActivity and MovieDetailsActivity still use static entry points, now named dispatchGoBack, invokeShareImage and onNavigationClick. The other dispatchers in the project are getting the same treatment, so I follow whichever form each activity now offers. I do not add a uniform wrapper layer back.

I keep the mode numbering, the casts and the control flow exactly as they are. Mode 0 still falls through, and the default still catches out-of-range modes and expects a WechatCoverActivity target. Only the call targets change. I still need to check each renamed method's signature and visibility in its activity, because a mismatch there would only show up at build time. A test should check that each mode calls the expected handler on the right target type. It should include mode 0 and an unknown mode, so the fall-through and the default stay pinned.